The VAST parser's class for a creative's tracking events is called `TrackingEvents`, the same as the XML element it is parsed from. The name says nothing about where the events belong, and it reads awkwardly next to other tracking types. It should be renamed to make clear these are a creative's tracking events. Callers must still compile and behave the same.

In `VastAd`, the method that gathers tracking URLs for an event returns early when the creative or its linear part is null. Otherwise it gets the linear's tracking events and adds `getTrackingUrls(eventName)` to the result. That local is declared with the fully qualified `com.jalnelin.vast.parser.TrackingEvents` rather than an import. The parser's `parseTrackingEvents` builds the object, and `Linear` stores and returns it. Renaming the class in the parser package means all of these need updating. The `Linear` field and getter change type, and `parseTrackingEvents` changes its return type and constructor call.

In `VastAd` I'll import the new class and use its simple name, instead of swapping in another fully qualified name. That matches how `Creative`, `InLineAd` and `MediaFile` are already imported. Probably no other `TrackingEvents` in scope forced the qualified name, but I still need to check for a clash before importing. Nothing changes in behaviour. The `parseTrackingEvents` method and the XML element name "TrackingEvents" stay as they are. A test should check that parsing a Linear with tracking elements still returns the same URLs for an event.